When the login service's createLogInRequest endpoint sends back a line with no semicolon, CreateLogInRequestRoute probably fails with an unhandled array index error instead of returning "-1". The reader is also never closed when reading throws. The route should return "-1" for any malformed reply and always release the stream.

CreateLogInRequestRoute opens a connection to the login service, reads one line and splits it on ";". It takes element [1] as the output. The only guard is a null check on the line. If the service answers with an error text or an empty line that has no ";", split yields a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The catch blocks for MalformedURLException and IOException don't catch that, so it escapes them. The reader is also closed by hand after the branch, so an exception thrown by readLine skips the close.

I'll read the line inside a try-with-resources block, which closes the reader on every path. I'll treat a null line and a line with no ";" the same way, returning "-1". A reply like "x;" still produces a single-element array, though, because split drops trailing empty strings. That case is worth noting. LoginRoute has the same read-and-split pattern, so it needs the same treatment. Tests should check that a reply without ";" gives "-1" and that a well-formed reply still returns the second field.